The stand list screen builds its sticky section headers through classes and methods with unclear single-letter names (com.a.a.a.e, com.a.a.a.f, a()), so the code is hard to read and does not use the header library's real API. Its row-click listener also overrides a method name that probably no longer matches the listener interface. The screen should build its headers through the library's readable API, and taps on a stand row should still open that stand's beer list.

When the adapter data changes, StandListFragment removes the old itemDecoration, builds a StandSelector from adapter.getStands(), and makes a new decoration by chaining calls to a(...) on com.a.a.a.e. It passes the adapter, the RecyclerView and a StandSectionAdapter, then calls a() with no arguments to finish. The field is typed com.a.a.a.f. The overloads can only be told apart by argument type, which makes the code opaque. I will map them to the sticky-headers library by type. The adapter goes to setAdapter, the RecyclerView to setRecyclerView, the section adapter to setStickyHeadersAdapter, and the final call becomes build(). The field becomes StickyHeadersItemDecoration. I will not write a local wrapper, because the library builder already states each step by name. The existing remove, recompute and re-add order stays as it is.

The listener override is named onItemClick. BeerActionListener probably declares onBeerAction, and with @Override that mismatch would not compile. I will rename the override and keep the call to presenter.showBeerList. The same builder conversion is needed in the event, food and beer list fragments so that no reference to the old names remains. The listener interfaces there still need a look too. A test should check that the stand list shows section headers after data loads and that they are rebuilt when the data changes. It should also check that tapping a row calls showBeerList with that row's model.